Paging in the invitation list is broken. A short page never tells the refresh layout that there is no more data, so the list keeps trying to load more. A failed load-more skips a page on the next attempt. Loading should stop at the real end, should not skip pages after an error, and should work again after a pull-to-refresh.

In `InvitListActivity`, `loadMore` increments `mPage` before calling `getData`. When an appended page holds fewer than 10 items, the success path calls `mRefreshLayout.setNoMoreData(false)`, which does not mark the end of the list. So the footer keeps offering more and the user keeps requesting empty pages. The fix is to pass `true` there. Once the end can actually be marked, something has to clear it. The refresh path resets `mPage` to 0 and sets `mIsRefresh`, so I reset the flag there with `setNoMoreData(false)`.

On the failure path, load-more only calls `finishLoadMore`, and `mPage` stays advanced. The retry then asks for the page after the one that failed. I decrement `mPage` in that non-refresh branch. Rolling back inside the error handler is simpler than advancing the page only on success, because `getData` reads `mPage` to build its request. An empty successful response still keeps the page advanced, so I'm updating the comment on `loadMore` to match. A test should check that a short page blocks further loads, that a refresh re-enables them, and that a failed load retries the same page.